When the transformation wizard's entry page opens with a source and target already stored in the wizard details, the preselected choices are not reliably kept. Filling in the source side seems to write a half-finished selection back to the details before the target default is applied, so the target default can be lost. Both stored defaults should appear in the page and stay intact.

In createControl, both selection controls are built with listeners attached, and then setDefaults fills them from the wizard details. Setting the source default probably fires a change listener that ends up in objectSelectionChanged. By then both sourceControl and targetControl exist, so the null guard no longer returns early. The method walks over both controls and writes the current choice back into the wizard details. At that moment the target is still empty, so the target default in the details is likely overwritten before setDefaults reads it. Only the first default survives.

I'll add a flag that is set just around the setDefaults call, and have objectSelectionChanged return early while it is set. The explicit objectSelectionChanged call that already follows setDefaults then writes both values back in one pass. Removing the listeners during setup would work too, but the controls are created by createObjectSelectionControlWithListeners, so a guard flag is simpler. If setDefaults throws, the flag stays set. I need to check whether that matters. A test should open the page with both defaults stored and assert that each control shows its default and that the details still hold both afterwards.